The input-binding test (C6) covers checkboxes, radios, combos and text fields that have both a getter and a setter, but nothing checks a control bound with `page.readOnly()` instead of a setter. It should be covered: such a control still shows its getter's value, and the user cannot change it because it is disabled. Without a test, a regression in read-only handling could go unnoticed.

Today `inputsPage` builds a checkbox bound to `verbose`, two radios for `Mode.FAST` and `Mode.SAFE` bound to `mode`, a combo and a text field. The test collects every `Button` on the page in order and asserts their selections are false, true, false. I want one more radio for `Mode.FAST`, bound to `mode::get` with `page.readOnly()` as its setter. Since `mode` starts as FAST, it should be selected, so the expected list becomes false, true, false, true. I also assert that `buttons.get(3)` is not enabled. Only the test changes.

I put the new radio right after the SAFE radio and before the combo. That way the existing buttons keep indices 0–2 and the new one is index 3. A separate test would need its own page and dialog setup for one assertion, so I extend C6 and its javadoc instead. The new radio shares a parent with the other radios. SWT's radio grouping could change its selection if a later step clicks SAFE. I still need to check whether later steps read `buttons.get(3)` or count buttons after such a click. The test should pin down two things: a read-only control shows its getter's value, and it is disabled.